The homework edit screen chooses between two ways of formatting the due date by comparing Build.VERSION.SDK_INT against the bare number 8. The same kind of check appears in other activities, for example against 11 before hiding zoom controls. A reader has to remember which Android release each number stands for, and the intent ("needs API 9") lives only in a comment. I want these version gates to name the release they refer to, so the code documents itself. Behaviour on every device must stay exactly as it is today.

Right now the edit activity formats currentDueDate in three places: when the screen is first populated, in a second path that parses an existing date, and in the date picker callback. Each one uses "Build.VERSION.SDK_INT > 8" to pick Calendar.getDisplayName on newer devices and String.format with %ta and %tb on older ones. The logic is correct, since getDisplayName needs API 9. But the literal 8 is a magic number, and the only clue to what it means is a nearby comment. HomeworkDetailActivity has the same check, and MapActivity compares against 11 before calling setDisplayZoomControls.

I'll replace each literal with the matching Build.VERSION_CODES constant. FROYO is 8, so "SDK_INT > Build.VERSION_CODES.FROYO" behaves exactly like "> 8". HONEYCOMB is 11, so ">= HONEYCOMB" keeps the MapActivity check the same. I keep the existing operators rather than rewriting them as ">= GINGERBREAD". That form would be equivalent and arguably reads closer to "needs API 9". Still, keeping the comparison shape means the only change is the name, which makes review trivial and removes any chance of an off-by-one slip. I'm also not touching the duplicated formatting code. Pulling it into a helper would be nice, but it's a separate cleanup.

There are no edge cases in behaviour, because the constants are compile-time ints with the same values. The one practical concern is that VERSION_CODES.HONEYCOMB must exist in the SDK the project compiles against. It probably does, since setDisplayZoomControls already compiles. Any other numeric SDK_INT checks elsewhere in the project should get the same treatment, so I'll search for them. Testing is mostly a matter of confirming it builds. If there's a test for the date string, it should still produce output in the form "Tue, Mar 5, 2013" on both sides of the API 9 boundary.